The parameters of ChildMoveRunnable.startMove are named dx and dy, which suggests they are offsets. In fact they are absolute destination coordinates. Anyone reading or calling the method could pass relative distances and get wrong moves. The signature should make clear that these are target positions.

startMove takes the target's current hit rect as its starting point. It then passes startScroll the values dx - from.left and dy - from.top, and the existing comment says the end point is absolute and gets converted into a distance. So dx and dy are not deltas at all. They are the x and y the child should end up at, while the scroller itself works in deltas. The names contradict both the arithmetic and the comment. Renaming them to toX and toY makes the signature agree with what the body already does.

Behaviour stays the same. The cancel-first logic, getHitRect, the subtraction and layout.post(this) are left exactly as they are. Because this is only a parameter rename, callers compile unchanged. Still, each call site probably deserves a look, to confirm it really passes absolute coordinates and not offsets that happened to be named to match. A test could move a child whose hit rect does not start at the origin and assert that it lands at the requested absolute position.